Journey tests that need a signed-in user have no shared way to get there. Each test would have to launch the app, fill in the login screen and follow the navigation by hand. Tests need one reusable step that logs in with the seeded doctor by default and returns the screen the app settles on.

AppStart already has launch(), which builds SplashActivity from a launcher intent and follows it until the app settles. It also has follow(), which keeps starting each activity the app asks for. For a fresh install the settled screen is the login screen. The upcoming session tests, such as SessionJobTest, need a logged-in state as their precondition and then check what happens to it. Repeating the phone, password and click sequence in every test would tie each one to the login layout.

I'll add logIn(phone, password) to AppStart, with defaults of "01711000001" and "doctor123". These are probably the stub server's seeded doctor. The method calls launch(), sets R.id.phoneEt and R.id.passwordEt, clicks R.id.loginBtn, and returns follow(login). Returning the Activity, not asserting inside the method, lets callers check that it is MainActivity and still test failures. The R import is needed for this. A test should pin down that the default login lands on MainActivity and that the server logs exactly one login.